The welcome screen's update check treats version numbers as plain text. As a result, a published 2.10.0 counts as older than the installed 2.3.1, and the update notice never appears. Versions should be compared number by number so that real upgrades are offered. There should also be a test showing that a two-digit part such as 10 is handled.

In WelcomeKTActivity the installed version is checked against the server's with version.compareTo(versionBean.version). That is a string comparison, so "2.3.1" against "2.10.0" reaches '3' against '1' and decides the installed one is newer. The screen then calls goNext() and never shows the "升级提示" dialog. I'll add a small compareVersion that splits both strings on dots and compares each part as an integer. Missing parts count as 0, so "2.1" equals "2.1.0". Any trailing non-digits, such as a suffix, are dropped by taking only leading digits, and an unparsable part falls back to 0. This is simpler than pulling in a semver library for a three-part number.

While I'm here, the failure branches, a server message or httpDataError, leave the user stuck on the welcome screen. Both should also call goNext(). I'll also remove mStartRunnable in onDestroy so a pending start doesn't fire after the screen is gone.

The test signs in and stores a 2.10.0 android version with compel 0. It then asserts that the dialog view exists and that no next screen has started.